The calibration read loop misbehaves when the device answers late. If a reply for the requested calibration index arrives under an earlier frame counter, it is not counted as the answer. The loop should accept it, so slow devices can still finish calibration reads.

After readParamCalib((char) 7, 2), analyseMessageParamCalib returns 3 for a type-73 frame with counter 7 whose payload carries index 2. It returns 2 when the index is 1, so the loop goes on only for the asked index. A frame with the same index but counter 6 is probably turned away today, because the check also requires the counter to match the current one. When a request is sent again under a new counter, the device's answer to the earlier send is then lost, and the loop stops or stalls even though it has the value it asked for.

I want the decision to rest on the asked index, not on the frame counter. Dropping the index check as well would let any reply keep the loop going. A stale frame for a different index must still give 2, so the check stays strict where it counts. The test should pin three cases: counter 6 with index 2 returns 3, counter 7 with index 2 still returns 3, and counter 7 with index 1 still returns 2. Next to the test, the matching logic in analyseMessageParamCalib, and how readParamCalib records the asked index, still need a look.